The view models that branch on the configure data manager's source type compare it against bare integers: 0, 1, 2, 3 and 5. Readers have to work out from comments, or from the data manager itself, that 0 means load nothing, 1 means read transmit data, 2 means read the DB, 3 means read from the server, and 5 means transmit then server. The branches in the configure, visit and search view models should read in terms of what each source type means, and behaviour should not change at all.

Today ConfigureViewModel's request path checks sourceType against 0, then against 1, 2, 3 and 5. Type 1 calls readTransmit. Type 2 hands action0 to readDB and returns. Type 3 calls readHttpServer and returns. Type 5 calls readTransmit and then goes on. isLoadData returns sourceType != 0. VisitViewModel resets any sourceType <= 0 to 1 through setSourceType. SearchViewModel's search and more take the DB path only when sourceType == 2. These literals are the same codes in several files, and only comments explain them. Adding a source type, or renumbering one, would mean hunting down every literal by hand.

I plan to give SFAConfigureDataManager named constants for nothing, transmit, read DB, server, and transmit-then-server, and use them at every comparison site. I considered an enum instead. sourceType is a public int field, though, and it is set through setSourceType(int) and probably also from configuration during init. An enum would ripple into parsing and storage. Int constants keep the field, the setter and every comparison exactly as they are, so the rename is purely cosmetic. Each constant must hold the same value as the literal it replaces: 0, 1, 2, 3 and 5.

The fallback in VisitViewModel compares with <=, not ==, so negative values still fall back to transmit. That only stays true if the "nothing" constant is 0. The fall-through for unknown values in ConfigureViewModel is also unchanged. A test should pin the constant values and check that isLoadData and the search and more DB branches behave the same for each type. It should also check that a negative sourceType in VisitViewModel still becomes the transmit type.